The keyboard-hiding call in the weight adapter dialog passes the literal 1 as its flag, and a comment is needed to explain what that number means. Readers should be able to tell the intended behaviour from the call itself. Behaviour must not change: a keyboard the user opened explicitly stays up.

The method gets the InputMethodManager from the application context of `contex` and calls hideSoftInputFromWindow with the view's window token and the bare integer 1. A two-line comment says that 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, so an explicitly opened keyboard is not dismissed. The intent is correct, but the magic number forces readers to trust the comment, and the comment could drift from the code. I could keep the literal and polish the comment. Passing the framework constant by name is clearer, because it documents itself and cannot disagree with its explanation.

The constant should be 1, the value the comment already gives for it, so behaviour stays the same. I'll shorten the comment to one line about leaving an explicitly opened keyboard up. Nothing else in the method needs to change. There is no real logic to test here. At most I'll manually check that an explicitly shown keyboard still stays open when this runs.